Every generated enum and union-type Gson adapter repeats the same hand-written check for a JSON null before reading the string. This duplicated boilerplate should go from the adapters' read paths, so that null handling is applied in one place rather than copied into each adapter.

Today HelpPhoneCallIssueIdUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look up in.nextString() in nameToConstant and fall back for unmapped strings. The same block appears in TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other adapters. I'll remove the guard and the JsonToken import in each file together, so the adapters stay consistent and read only the string path.

The risk is what happens once the guard is gone. If a JSON null reaches read directly, nextString will throw instead of yielding null. So I still need to confirm that these adapters are probably wrapped or registered in a null-safe way wherever they are created. A test should feed a null enum field through the normal Gson setup and check that it decodes to null. It should also check that known strings and unmapped strings still decode as before.